In this file and many others across the project, framework types go by unclear short names such as n_2, Q_2 and l0_2 instead of their real names. The chat SSE task is one example. It imports androidx.appcompat.app.n_2, androidx.lifecycle.Q_2 and kotlinx.coroutines.l0_2. Names like these make the code hard to read, hard to search and easy to misuse. They also don't line up with the real AndroidX and coroutines APIs that callers expect. Every use should refer to the real types: the AppCompat activity, the mutable LiveData and the coroutine job. Behaviour must not change.

AISseTask imports and uses three opaque names. n_2 is the activity type for `exec`, `start` and `retry`. Q_2 backs `lifecycleRegistry`. l0_2 is the element type of the `mediaJobRef` AtomicReference, which holds whatever `model.runOnUI` returns. From how they are used, they are AppCompatActivity (it has `moduleCenter()` and is passed around as a context), MutableLiveData (constructed with a type argument in androidx.lifecycle) and Job (held as a coroutine handle from kotlinx.coroutines). I rename each to the real type rather than adding aliases, because an alias would keep the unclear name alive in every signature.

This can't be done in this file alone. `start(activity)` is called by collaborators such as ChatMessageCollector, which also holds an activity of the n_2 type. The CellInfo interface and its implementations return n_2 from `getAct()`. The chat cells (AIEventCell, EventCell, AIImgCell, CompositeCell) take n_2 in their constructors. The fish-pool, post, scan and login code use n_2 or Q_2 as well. All of them have to switch in the same change so the types still agree. I still need to check that no remaining file references the old names, and that `model.runOnUI` really returns a Job, so the AtomicReference type matches.

Nothing at runtime should change. The 500 ms `timeoutMillis`, the order of cancel and start in `retry`, and the Main-dispatcher block in `start` all stay as they are. A useful check is that the module compiles with no leftover n_2, Q_2 or l0_2 references. A retry test should still show the old task cancelled before the new one starts.